When the app-version status response is malformed (a required field missing, or android_update or android_code not an integer), the request fails silently and the caller's callback never fires. The caller should always hear back, with a failure status, so the UI doesn't hang waiting.

Right now the response handler in BaseNewAppVersionStatusRequest builds an AppVersionBean by reading five required keys from the "data" object. Any missing key, or a non-integer android_update or android_code, throws. The catch block only has a "失败" comment and does nothing else. So the cache update is skipped, and so is the call to baseNewAppVersionCallBack.getBaseNewAppVersion. Callers are left waiting for a result that never arrives.

The fix is to report failure from the catch. I call getBaseNewAppVersion with status 0, a null bean and the message "获取应用最新版本信息失败", and I update the comment above the field reads to match. I still skip the cache update, because writing a partial bean would be worse than keeping the old value. The catch covers the whole parse, so it is probably worth checking that callers handle a null bean whenever the status is 0. A test should feed it a response with a missing key and one with a non-integer android_code, and assert that the callback fires once with status 0 and a null bean, and that the cache is unchanged.